The report printing helpers are hard to read because of misspelled and vague names. The argument naming the report parameter is spelled "perameterName" in every method and in the class comment. The filled report is held in "print1", and the PDF exporter is "exporterr", which sits right next to "exporter", the print exporter. The same habits appear in the table and parameter printing helpers. I want clear, correctly spelled names throughout, so the print-then-PDF flow can be followed at a glance. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

Each public method in Printing (prints, printPriview, ViewPrint and SilentPint) does the same first step. It creates a HashMap, puts prmtr under the key given by the argument perameterName, and fills the report against a connection from Kanexon. Both prints and SilentPint then fill a JasperPrint named print1. They build a JRPrintServiceExporter named exporter for the default printer and a JRPdfExporter named exporterr for the PDF. They run the print export first and the PDF export second. SilentPint always writes the PDF to D:/Cashmemo.pdf, while prints writes it to outFileName. None of this logic is wrong. The trouble is readability. "perameterName" is a misspelling, and "exporter" and "exporterr" differ by one letter while doing quite different jobs, so a small slip could export the wrong thing.

I'm renaming only, with no restructuring. The argument becomes parameterName, and I fix the class Javadoc that mentions it. print1 becomes jasperPrint, which matches what the table helper already calls its filled report. exporterr becomes pdfExporter, so the pair reads as the print exporter and the PDF exporter. I'm leaving exporter as it is. Renaming it too would touch many more setParameter lines for little gain, since pdfExporter alone removes the ambiguity.

The code tempts me to go further. The method names printPriview, SilentPint and ViewPrint are misspelled or oddly cased too, and the four methods repeat the same map-and-connection setup. I'm keeping both out of this change. Method names are part of what callers compile against, and renaming them means finding every call site across the project, which is a separate job. Merging the duplicated setup would change structure, and this change is meant to be trivially checkable as behaviour-neutral.

Renaming a Java method parameter or a local variable doesn't alter the method's signature or its binary interface. Callers are unaffected, and the string passed in is still used as the map key exactly as before. The order stays the same: printing still runs before the PDF export, so a failure in printing still means no PDF is written. The comment that says this stays true. I'll watch that every use of print1 in a method is replaced, since jasperPrint is passed to both exporters and a missed reference would fail to compile rather than misbehave.

The sibling helpers get the same treatment. In PrintingTable the field perameter becomes parameters, and I update both setData and the fillReport call. That field has default access, not private, so other classes in the same package could read it directly. I still need to search the project for any such use before renaming it. In PrintParameter, print1 becomes jasperPrint, again purely local.

There's no behaviour to change, so a test mainly guards against accidental change. The most useful check is one that calls prints or SilentPint with a known parameterName and prmtr, against a report with a matching parameter, and confirms the value reaches the fill under that exact key. Where a print service can be stubbed, it should also confirm that the PDF lands at the expected path after the print export. A clean compile of the whole project is the other essential check, because it catches any stray reference to the old names, especially to the PrintingTable field.